Across the order screens and fragments, every findViewById result is explicitly cast to its view type, such as TabLayout, NoScrollViewPager or TextView. Since the generic findViewById, these casts are redundant and make lint noisy. The view lookups should read cleanly, with identical runtime behaviour.

In OrdersGoodsActivity the setup code casts findViewById results to TabLayout and NoScrollViewPager, and the ViewHolder casts its tab label lookup to TextView. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing. The compiler still inserts the needed checkcast, so a wrong view type would still fail at runtime the same way. I am dropping the casts and leaving the assignments and their fields as they are, so inference stays correct. I am not touching any logic.

The same pattern repeats in OrderActivity, SellerOrderActivity, FreshWordFragment, FreshMarketFragment, FindFragment and probably more places, so I am sweeping all of them for consistency. The one edge case is a cast used inline in an expression, where there is no target type to infer from. Those casts have to stay. Every site here is a plain field assignment. A successful build plus the existing screens opening normally is enough verification.